The camera-button permission request in the tattoo home click handler spells its permission names as raw string literals. The branch just below already uses the framework's named permission constants. The request should use those same named constants, so it is consistent, typo-proof and easy to search.

In TattooPermissionClickListener, case 0 builds strArr from three literal strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". On TIRAMISU and later, the array is replaced with one holding only Manifest.permission.CAMERA. So the same permission is written two ways a few lines apart. That looks odd, and it hides from find-usages and lint where the storage permissions are requested. The fix is to write the first array with the Manifest.permission constants. Those constants hold exactly the same strings, so behavior doesn't change. Before Android 13 all three permissions are still requested, and from Android 13 on only the camera is.

The same literal array appears in C3TattooHomeClickListener, so I'll change it there too, to keep both handlers in step. Manifest already seems to be imported here, since the TIRAMISU branch uses it, but I'll confirm the import in each file. A test only needs to check the array contents for each SDK level.